ClusterCollection, the class that fans marker click events out to its registered listeners, is written against cryptic names like c_2.r, j and f. The related map code is moving to the real Maps SDK types, and this class has to follow. It should act as a standard marker click listener, with the same fan-out behaviour, so it stays compatible with that code and is readable.

Today ClusterCollection implements c_2.r, keeps a list of c_2.r listeners, and overrides f(j marker). That override calls f on every listener in the order they were added, ignores what they return, and always returns true. The names are opaque. The surrounding classes (MapsController, the cluster renderers) are switching to GoogleMap, Marker, ClusterManager and similar types. Once that happens, this class would no longer match what callers hand it or expect from it. So I'm re-typing it as GoogleMap.OnMarkerClickListener. The listener list and the addListener parameter become that interface, and the override becomes onMarkerClick(Marker).

The behaviour stays exactly as it is: listeners are called in order, their return values are discarded, and the method returns true. I'm not short-circuiting on the first true, even though that would be the more usual pattern, because the class comment documents the unconditional fan-out.

Anything that calls addListener or registers this object with the map probably needs the same renaming; those places still need a check. A test should confirm three things: every listener sees the click once, in registration order; a listener returning false does not stop the loop; and the result is always true.